Driving straight off the start grid at full throttle should launch the player's craft off the ramp on the straight ahead and land it back on the water. Right now the ramp doesn't work and the jump never happens, and nothing in the test suite would notice. Make the ramp work and cover it with a test, so ramp physics can't silently break again.

The ramp on the placeholder track gets no reaction, so track features are probably switched off or not set up. In loadTrack nothing resets featureFlags before the loaders run. My plan is to turn every feature bit on at the start of loadTrack and let each loader clear its own bit when the record has no data. That is better than having each loader set its bit, because a missing record then switches a feature off explicitly. tempTransform is also declared with no value, so the jump path could hit an uninitialised transform. I'll give it a value where it is declared rather than relying on some setup order I haven't checked.

For the test, the methods run in name order and share one game instance. The jump test has to run first, while the player still sits on the start grid with the ramp ahead, so it takes the "a" prefix and the later tests shift to b, c and d. It holds UP and waits up to 5000 ms for position[1] to go above 1.0F, then up to 5000 ms for it to drop below 0.5F. That checks both the takeoff and the landing, which a fixed sleep could not. After that the player is probably already moving, so the throttle test's sleep can drop to 500 ms and still see speed above 5. That should be confirmed when I run it.